In the goods comment screen, adding a picture after an upload finishes changes the comment picture list directly inside the upload success callback. That callback may not run on the UI thread, while the adapter refresh already goes through the main looper. The list backing the adapter should only change on the UI thread, so that the grid and its data never disagree or crash while rendering.

Right now onSuccess of the OnAsyncUpLoadListener changes commentPics right away. If six or more entries exist (five pictures plus the add item), it removes the last entry and appends the new CommentPicture. Otherwise it inserts the picture just before the add item. After that it dismisses the dialog and posts only adapter.notifyDataSetChanged() to a Handler on Looper.getMainLooper(). The comment admits the callback thread is unknown, so the list the adapter reads can change off the UI thread. The adapter may then see a size that does not match what it was last told, and two callbacks could also race on the size check.

The fix is to move the whole size-check-and-insert block into the same posted Runnable, just before notifyDataSetChanged. The mutation and the refresh then happen together on the main thread, and the check reads the list as it is when the Runnable runs. Keeping the refresh alone on the main thread and adding locking would still leave the adapter reading a list that changes under it, so moving the mutation is simpler. The dismissDialog call stays where it is. The refund screen's selectedPics handling has the same pattern with a limit of three and needs the same change. A test should finish uploads from a background thread and check that the list changes only on the main looper, that the add item stays last below the limit, and that it is replaced once the limit is reached.